The home screen's toolbar and drawer menu handler does not work against the real AndroidX DrawerLayout. Every menu entry (settings, share, rate, privacy policy and the rest) tries to close the drawer, and the drawer button tries to find and open the start-edge drawer. They do this through method names that DrawerLayout does not offer, so the handler cannot build or run against the library. These actions need to use the library's actual drawer behaviour. Nothing the user sees should change, including the crash message when no start drawer exists.

Right now every branch of DocumentToolbarClickListener's switch reaches the drawer the same way. It gets the DrawerLayout from the activity's DrawerMainBinding and calls c() on it. The drawer-button branch calls e(8388611) to look up the drawer at the start edge. If that returns null, it builds its exception text with the static DrawerLayout.j(8388611). Otherwise it calls o(drawerView). These short names are unclear, and none of them belongs to androidx DrawerLayout's public API. The file therefore cannot compile against the real library. That is the whole problem: the logic around the calls is fine, but the calls point at nothing.

What each call means can be read from how it is used. The bare call made before every navigation action closes the drawer, so it maps to closeDrawers(). The lookup by gravity that can return null is findDrawerWithGravity, and the static used in the exception text is gravityToString. The call that receives the found view is openDrawer(View). closeDrawers and openDrawer(View) are public, so those become direct calls. findDrawerWithGravity and gravityToString are package-private in DrawerLayout, so this listener's package cannot reach them. I'll add a small final class, DrawerLayoutAccess, in the androidx.drawerlayout.widget package itself. It has two static methods that forward to those members.

The simpler-looking option is drawerLayout.openDrawer(Gravity.START). It would also throw IllegalArgumentException when no start drawer exists. I prefer to keep the explicit lookup, though. The branch's comment about the missing-drawer crash stays accurate, and the message is built in this file, where a reader can see it. Keeping the explicit lookup does mean I depend on library internals to produce it. Reflection would also reach the package-private members, but it trades a compile-time check for a runtime one, and a same-package accessor avoids that.

The edge cases stay as they are. In the rate branch, the "rate_app" flag is still read before the drawers close, and the branch still returns early when it is true. closeDrawers() should simply do nothing when no drawer is open, so calling it at the top of every branch stays harmless. 8388611 is still passed as a raw int, with its comment marking it as Gravity.START. The null check and the IllegalArgumentException remain, and so does the absence of any fallback. The default branch still closes the drawers and then posts the delayed runnable after 300 ms.

Beyond the accessor class, I should check that the layout behind DrawerMainBinding still declares a start-edge drawer. Otherwise the button crashes as the comment warns. The drawer listener that hides the ads when the drawer opens and shows them when it closes probably also needs to be registered on this DrawerLayout. I should also look for other callers that use the same unclear DrawerLayout names, because they will fail to build for the same reason.

A test should pin down a few things. Each menu branch must leave every drawer closed before it starts its intent or handler. The drawer button must open the drawer found at Gravity.START. With a layout that has no start drawer, the button must throw IllegalArgumentException whose message starts with "No drawer view found with gravity " followed by the gravity's string form. A small check on the accessor would also help: it should return the same view as the DrawerLayout's own lookup, or null when nothing matches.